Several merchant-app test classes build their fake backend replies by calling the `json` helper on `MyTabTest`, a test class that has nothing to do with them. Some also carry private copies of small helpers. The helpers should have a single home next to the test backend. That way tests stop depending on one another and on duplicated code.

Right now AuthQrTest, ProfitTest, LegacyTabsTest, WithdrawalTest and probably other tests turn their single-quoted JSON snippets into replies by calling `MyTabTest.json(...)`. Each of them is therefore coupled to an unrelated test class. If MyTabTest is renamed, moved or deleted, they all break. WithdrawalTest also keeps its own private `last(TestBackend, String)`, which returns the fields of the most recent request to a path. Other tests likely need that too.

I'll give `TestBackend` static `json` and `last` helpers with the same behaviour. Each test then static-imports them and calls `json(...)` bare, and WithdrawalTest drops its private copy. Copying `json` into every test would only spread the duplication further. Putting both helpers in `TestBackend` fits, because both only exist to feed or inspect it. MyTabTest's own definition and any remaining callers still need a look. The reply strings stay exactly as they are, so the existing assertions continue to pin behaviour. Each class still has to compile and pass against the relocated helpers.